On the search results screen, a card with a long description does not grow to fit it. The text gets cut off, or other parts of the card overlap it: the view count label and the share button. Every line of a long description should be visible. Nothing else in the card should sit on top of the text, and the share button should stay below it. A card with a one-line description should keep its current height so that ordinary results look unchanged.

The search screen builds a card for each result. The description goes in the lbltext TextView, and the same card holds lblozviat, which shows the view count, and a sharebtn. Probably the card item layout gives lbltext a fixed height. A one-line description is 36 pixels tall in the test setup, and the other views are placed against that box rather than against the text. When the description wraps to three or more lines, the TextView either clips the extra lines or spills past its box. lblozviat and sharebtn then cover it. I still need to check the card item XML and any code in the adapter that sets heights, to find which of these is true.

I could enlarge the fixed height, but that would waste space on short descriptions and still fail on longer ones. Cutting the text to a set number of lines with an ellipsis would break the request to show every line. So I plan to let lbltext wrap its content. I'll keep the current height as a minimum, so that one-line descriptions stay exactly 36 tall. The sibling views should be placed relative to the text: sharebtn below it, and lblozviat in a spot that cannot overlap it. If lblozviat currently shares a row with the text, I will have to move it or constrain it.

The test needs native graphics mode so that text is really measured and wrapped. It waits until the layout settles, then checks four things. First, the description runs to at least three lines. Second, the TextView's height covers the layout height plus its compound padding. Third, the share button's top is at or below the text's bottom. Fourth, on both the long card and the short card, the hit rects of the text and the view count do not intersect. It also checks that the one-line card's description still measures 36, which guards against the fix inflating ordinary results.